When I pick a song for a slideshow and use it, the cut that goes into the music does not follow the slideshow's real length. It follows a fixed default video duration. The music should be cut to exactly as long as the slideshow runs, counting every photo and transition. Otherwise the exported video's soundtrack is out of step with the pictures.

The music trim test picks the first song, waits for its waveform, uses it, and then checks the ffprobe duration of the resulting song_Cutter_ file. Today it expects that duration to be AppConstants.durationVideo / 1000.0. That matches what the cutter probably does now: it takes the selection from a fixed app-wide constant rather than from the slideshow being edited. I want the selection to start at zero and run for the slideshow's computed length, taken from its photos and transitions. I'll trace where the selection length is set and feed it from the slideshow's timeline instead of the constant. The musicTrack size logic (whole seconds, in ms) should then follow the new length without further change.

In the test, the slideshow opened by openPreview(tmp, 2) should have two photos of 1 s each and a 1 s transition between them. The comment should say so, and the assertion should expect 3.0 s with the existing 0.2 tolerance. A literal is better here than reusing the constant, because the constant is exactly what the test must now show is not used. The import of config.AppConstants then goes. The check that musicTrack.size matches the floor of the measured seconds to within a second stays as it is.